The status section that lays out its column declares the node factory and the node setters for measure policy, locals, composite hash and modifier with unclear concrete types. Anyone reading or maintaining it cannot tell what those values are, and the code is tied to those specific classes. They should be declared as the plain Kotlin function types they are, matching the other screens, with composition behaving exactly as it does now.

Today the status section opens a column layout node with composer.V(). It creates the node from nodeFactory when composer.O is set, and otherwise calls composer.e0() to reuse the existing one. It then applies the measure policy, the composition locals and the modifier through v0.d.S. The composite hash goes through A3.h.t, but only when inserting or when composer.G() differs from columnHash. The factory local is typed f1.n_2 and the four setter locals are typed f1.h. Neither type name tells a reader that one is a zero-argument producer and the others are two-argument setters. That is the only problem here. The logic itself is fine.

I will retype nodeFactory as Function0 and setMeasurePolicy, setLocals, setHash and setModifier as Function2, and add the two imports. I keep the named locals rather than passing f1.i_2.e and the rest inline, as some other screens already do. The names line up with the explanatory comments and make the order of the setters easy to follow. I use raw types because the element types are not something this code needs to state.

This compiles only if f1.i_2.b is assignable to Function0 and f1.i_2.e, d, f and c are assignable to Function2. It also needs composer.l, v0.d.S and A3.h.t to accept those types as parameters. That is probably the case, but I still need to check each signature. The same retyping is being applied to the scan, settings, main and language selector screens, so they stay consistent.

Behaviour must not change. A test should confirm three things: the node is created on first composition, it is reused on recomposition, and the hash is written only when inserting or when it has changed.